The network callbacks across the patient and doctor code compare HTTP status codes and body-level `code` fields against a bare literal 200, repeated in many places. The success status should come from one shared, named definition so every callback agrees on what "success" means. It also lets anyone reading the checks see their intent at a glance, and the value can be changed in one place. Behaviour must stay exactly as it is.

In the patient reports callback, onResponse checks `response.isSuccessful && response.code() == 200 && response.body() != null`, then requires the body's `code` to be non-null and equal to 200 before reading data[0]. A second block repeats the same HTTP check and looks for a null or non-200 body code to report the body message. The same literal 200 appears in many callbacks and in the sign-up view model. So I'll compare against the shared `STATUS_CODE_SUCCESS` from the `utils.patient` package and import it in each file. The doctor appointments callback also needs that import. I won't rewrite these checks into a range test such as `in 200..299` or lean on `isSuccessful` alone. Several callbacks rely on exact-200 semantics; SubmitFeedbackCallback even says in a comment that only HTTP 200 counts, not any 2xx.

Both the HTTP status and the body-level `code` take the same constant. That is correct only while the constant's value is 200, so I should confirm that. Other quirks, like the duplicate `response.body() != null` in IpInfoCallback and only data[0] being read, stay as they are. Because behaviour shouldn't change, tests should pin down three cases. A 200 response whose body code is 200 and whose data[0] is non-empty reaches success. A body code that is non-200 or null reaches the message path. An HTTP 201 still fails.